The request helpers called from the live-play screens have names that do not say what they do. fetchLiveById loads a live author, fetchUser follows a master, and fetchGodDetail loads banners. This makes the screens hard to read and easy to misuse, for example by confusing follow with unfollow. Call sites should read as what each request does, with behaviour unchanged.

In the VOD player fragment, initAuthor calls HmRequestApi.fetchLiveById to get a BN_LiveAuthor. initAd calls fetchGodDetail to get a BN_HomeBannerBody. The follow button calls fetchUser with an HM_UID and expects a BN_FollowResult. None of these names fit what comes back. The same misnamed helpers are used across the live-play, master-info dialog and plan-detail screens, and there fetchUserDetail is really unfollow. I could add comments at each call site instead, but that leaves the confusion in the API itself. Renaming the helpers on HmRequestApi to getLiveAuthor, getLiveActivityBanners and followMaster, and updating every caller, fixes it at the source.

Arguments, subscribers and callbacks stay exactly as they are. Only the method names change. The VOD fragment uses a separate banner helper from the live fragment, which moves to getLiveBanners, so I should keep those two apart. The HmRequestApi definitions and any remaining callers of the old names still need updating so the build compiles. A quick check should confirm that each screen still hits the same endpoint as before.